The checkout screen that runs after the buyer confirms payment no longer builds against the current shared helpers. Its call to the cart view model's checkout still names the success handler by an old parameter name, and its jumps to the Pix, success and error screens still use an old form of the guarded navigation helper. The screen must build again and behave exactly as before, because every purchase goes through it.

Today ProceedFragment calls shoppingCartViewModel.proceedCheckout with a named argument onSuccess. It navigates through a free function, safeNavigation, that takes the NavController as its first argument, and it does this in three places: the Pix screen when order.pix is set, the success screen with the single orderId, and the error screen with messageApi. The checkout parameter is probably now called callback, and safeNavigation is probably now an extension on NavController. That would explain why these calls fail to compile. Other screens need the same kind of fix. They pass a message instead of a description to MessageDialog. setupActionBar now takes showBack and backListener. loadingObserver takes its id by position. Some EditText properties are reached through getters. confirmOrderDelivered now gets a non-null user id through orEmpty.

I am not changing the checkout flow. Keeping a local wrapper with the old signature would only hide the drift, so I am renaming the argument at the call site and calling findNavController().safeNavigation(...) directly. The lambda body stays as it is. clearSearchEngine still runs only on success, Pix orders still go to the Pix screen, and sendEventTransactionLinx is still called for each order in both branches. The error path still falls back when messageApiError throws. A test should check three outcomes: a Pix order reaches the Pix destination, a non-Pix order reaches success with an orderId only when there is exactly one order, and an error event reaches the error screen.